The slider track drawing in SliderControl declares its two shading colours as plain Color and then casts them back to ThemeColor to call isBlack and isBright. The casts are noise and hide the real type. Tidy this up with no change to how the slider looks.

When the track is drawn, two ThemeColor objects are built from player.settings.backgroundColor. One is for the darker line above centerY and one for the lighter line below it. Both are held in Color variables, so every call to isBlack() or isBright() needs a cast to ThemeColor. That cast can never fail, since the object was just built as a ThemeColor, but it clutters the expression and suggests the type could be something else. The clean fix is to declare dark and lt as ThemeColor directly and drop the casts. brighter() and darker() are still called on them as before, and they probably come from Color.

The choice between darker(), brighter() or a double brighter() stays as it is, so the output should not change. This is part of a wider cleanup in the other classes, where redundant Thread.currentThread() calls and an unused counter are being removed. No new test is needed beyond checking that the slider still renders its three track lines the same way.